When a parse fails partway through an element, for example on a mismatched end tag, ParseManager leaves that element's state behind, and the next parse picks it up. A later parse of a valid, unrelated document can then produce wrong results. Each parse should start clean, whatever happened to earlier ones.

In ParseManager the active handler field is static, so every instance shares one BaseElementHandler. If a parse throws while an option element is open, that handler never gets cleared. The next parse, even on a fresh ParseManager, probably starts with the stale handler still set and sends events to it. I could reset the static field at the start of each parse or in a finally block. That still leaves instances sharing state, which breaks if two parses ever overlap. Making the field per instance matches what the class is meant to do, and the comment on it should say so.

I still need to check that nothing refers to ParseManager.handler statically, such as element handlers or subclasses. The test should run a parse that fails inside an element with a wrong end tag and expect a SAXException. It should then parse a valid tablespace document and assert the result is exactly one tablespace=t entry.